The test helpers for driving screens have drifted apart. PkStartAndLotteryTest taps buttons through Trtc.click. MineData and ImData each keep their own identical long-press routine. Screens still has a click that calls performClick directly, so it skips the real touch path. The wanted outcome is one shared way to tap and long-press a view where it actually shows on screen, used the same way by every test. That way a tap on a hidden or off-screen view fails loudly instead of passing quietly.

In PkStartAndLotteryTest the lottery flow calls Trtc.click. That covers opening the operation menu, pushing the red packet, confirming, hitting finish after the wrong-password toast, and pushing again with the right password. I have not checked what Trtc.click does. It probably just forwards to Screens.tap, as MineData.click and ImData.click do, or it calls performClick like Screens.click does. Either way the test gains nothing from the extra layer. Screens.tap already is the helper for tapping a view where it shows, and the other tests call it directly.

So I switch every tap in this test to Screens.tap. In Screens, I replace click with a public longPress. It waits for the view to show and requires a non-empty global visible rect, failing with the view's name otherwise. It then dispatches DOWN and UP at the rect's centre, idling past the tap and long-press timeouts after each. The copies in MineData and ImData go away, and MessagesTest and ChatTest call Screens.longPress.

With Screens.click gone, any remaining caller breaks the build, so I still need to search for one. That includes Trtc.click, if it delegates to it. The lottery test itself should behave as before. The wrong password should leave no trtc_lottery row and raise the "二级密码错误" toast. The right one should create the row and leave the anchor's peas at 480.0. Now each tap also pins down that the dialog's buttons are really visible.